The share screen test proves a share finishes with "分享成功." and result code 200, but not what was actually sent. A share could drop the user's typed text, the topic tag, the link, or the picture and still pass. The test should confirm that the tagged text and the image reach the social service.

Today the share test in SnsShareTest waits for the activity to finish. It checks the toast text and the result code 200, then reopens the screen to see the stored binding pick the platform. None of that looks at the payload. The UMSocialService test double obtained from UMServiceFactory.getUMSocialService("SNS") probably records what it was given in shareContent and shareMedia. Other tests, such as the gallery case share, are being taught to read those same fields, so I'll use them here too rather than spying on the activity's internals.

Right after the success checks, I'll fetch the "SNS" service and compare shareContent to the full expected string. That string is the "#画说景观#" tag, then the typed "好看的屋顶花园", then the app link, joined with no spaces. An exact match pins the order and the separators. For the picture I only assert that shareMedia is not null, since its URL isn't fixed in this flow. That needs one new assertNotNull static import and the two umeng imports.